The 自选资讯 (my-stock news) list has no test for paging. When the list size is two, the reply's third row only signals that another page follows. The list should show just the first two headlines, and that third row should never appear as a news item.

The existing tests in MyStockJobTest drive the app through AppDriver and check visible text, such as popup contents. None of them covers the news view when paging is configured. I want to pin that behaviour down. The reply for a page size of two probably carries a third row that only marks that more data exists. If that row is rendered like an ordinary entry, the user sees an extra headline that belongs to the next page. No production code needs to change for this, so the work is a new test.

The test sets the preferences to THREE_STOCKS and sets the "list_size" config value to "2". It then opens "1-7", clicks 自选资讯 and reads the rows through ListRows.text. I assert on headline text rather than on a row count, because the list may contain non-news rows. The list must contain "平安银行：业绩快报" and "银行板块早盘走强" and must not contain "银行股估值修复". The assertion message is the row text, so a failure shows exactly what was rendered.